The hand-written Parcelable class for reputation data still calls the old bare accessor names (totalKarma(), tradeReturns() and so on). The model classes now expose get-prefixed getters, so this class no longer lines up with its base. It needs to compile and write the same nine fields again.

Right now writeToParcel in AutoValue_ReputationData writes nine values in a fixed order: five ints for the karma figures, a double for trade returns, two ints for trade count and trade profited, and a double for profitable calls percentage. It reads each one through an accessor like totalKarma() or karma30Days(). The base $AutoValue_ReputationData probably now declares getTotalKarma(), getKarma30Days() and so on, the same renaming that ResponseErrorData, RegisterDeviceInfoData and ReferralData are getting. So these calls have nothing to resolve to.

I'll only rename the accessors. Every write call and the field order stay exactly as they are, because the CREATOR has to read back in that same order and I'm not touching it. I still need to check that the abstract getters in the base class use these exact names and return types: int for the counts and double for returns and the percentage. A round-trip test should write a fully populated instance to a Parcel, read it back through CREATOR, and assert all nine values match, both doubles included.